The composable lambda classes, including the new-page dialog's Create button, implement an unclearly named two-argument interface, b3.e_2, with a method g. Code that expects the standard Kotlin two-argument function type cannot use them. They should behave as ordinary Kotlin Function2 values while keeping their current behaviour.

Right now CreateConfirmLambda implements b3.e_2 and overrides g(composer, changed). That method calls DialogHost.textButton with a ClearFieldAction built from onCreate, name and 4, passes the CreateLabelCache label, and returns kotlin.Unit.INSTANCE. Any caller holding a kotlin.jvm.functions.Function2 cannot call it unless an adapter sits in between. Several sibling classes have the same problem: UpdateAvailableContent, SnackbarSlot, PanelUpdate, the coroutine classes such as LoginCoroutine and ManifestFetcher, and probably more.

My approach is to have each class implement Function2<Object, Object, Object> and rename g to invoke, leaving the bodies as they are. I prefer this to wrapping each class in an adapter, because the classes already have the Function2 shape. Whoever calls e_2.g today will need to switch to invoke, and I still need to check what else references b3.e_2. A test should confirm that invoking the lambda with a composer still renders the Create button and returns Unit.